Plan files that contain a geofence polygon cannot be loaded as waypoint missions. QGroundControl writes each vertex as a [latitude, longitude] pair, and our model expects a flat list of numbers. Such files should parse and load their waypoints so that real QGC plans open normally.

QGCPolygonGeofence declares polygon as a flat ArrayList<Double>. A QGC plan stores vertices as nested arrays, so a file like [[30.0,120.0],[30.0,120.01],...] hands Gson arrays where it expects doubles. Deserialization probably throws, and the parse callback reports failure even when the mission items are fine. Our own exports never hit this because they write an empty polygons list. The fix is to make the field ArrayList<ArrayList<Double>> so it matches the format on disk. Flattening on read with a custom adapter would not help, because the pairing is meaningful and export should write the same shape back.

For the test, I take an exported plan and splice in a polygons entry with an inclusion polygon in QGC form. I check that the splice actually landed in the file, that parse reports true, and that MissionModel still ends up with every waypoint. I still need to look for other code that reads polygon as a flat list and update it.